The Player class describes the character's whole skill list as "buffs", its starting skill as a "pending buff", and the skill-cast display as "applying a cooldown". The bots, message handling and quest code read badly because of it. Names should say what the data actually is.

In Player, the field buffs holds every skill the server sends, not just buffs. pendingBuff is the first of those skills, which the bots start with. The applyCooldown method does not touch cooldowns at all. It sets action to 3 and spawns the skill's frame effect attached to the character, once plus the extra passes. The cooldown bookkeeping (lastCast, castPending) lives on MoveHelper and is set by the callers. So I am renaming buffs to skills, pendingBuff to defaultSkill, and applyCooldown to onSkillUsed. Behavior stays the same.

Every caller has to follow. That means AutoBot's shared currentBuff, resetState, buildAttackGroup and the party revive loop, plus BuffBot's casting loops, the onSkills handler and AutoQuest's skill-point spending. The GameData.maps table is indexed by skill id and holds the per-skill effect info, so its name misleads in the same way. Renaming it together with these is worthwhile. The BuffBot class name can stay, since it really casts buffs. A compile across the project is the main check. Apart from that, I would pin down that onSkills still makes the first skill the default.